The race detail bottom sheet still depends on the stock Kotlin runtime null-check helper and hooks its LiveData observers up through bound method references. Several other screens and view models in the module have moved to the project's own intrinsics helper, which takes the parameter name first, and to a shared observer adapter. This fragment should follow the same conventions so the module is consistent and this screen has no separate dependency on the Kotlin internal API. The screen's behaviour must stay the same.

Today `onViewCreated` calls `Intrinsics.checkNotNullParameter(view, "view")` and then subscribes to the view model's `events` and `state` LiveData. Each subscription uses a method reference, `new RaceDetailLambda(this, 2)::invoke` for events and index 3 for state, as the Observer. Some of the related view models, including `RaceDetailViewModel`, now call `KotlinIntrinsics.checkNotNullParameter` with the name first and the value second. This fragment is one of the places still on the old helper and the old argument order.

I'll replace the import and switch the call to `KotlinIntrinsics.checkNotNullParameter("view", view)`. I need to get the order right because a swap would still compile and would pass the wrong thing as the name. A few files use `checkParameter` instead. I'll use `checkNotNullParameter` here to match `RaceDetailViewModel`. For the observers I'll wrap each lambda in `ObserverWrapper` with selector 24 instead of keeping the method references, so the fragment uses the same adapter path as the others. The meaning of selector 24 is unclear to me. I need to check that `ObserverWrapper` forwards `onChanged` to the wrapped lambda's `invoke` for that selector. I also need to check that it keeps `RaceDetailLambda`'s index 2 and index 3 behaviour, events versus state, unchanged.

Everything else in `onViewCreated` stays as it is: the binding lookup, layout transitions, the progress color and the adapter setup. A test should confirm two things. Emitting on `events` and on `state` must still reach the matching lambda branch through the view lifecycle owner. The null-check failure must still report "view" as the parameter name.